The download data managers have naming that misleads readers. The SQL constant for updating a parent's sum count is misspelled. The progress-update method calls its argument "score" when it is a download progress. Deleting a parent folder goes through a throwaway local variable. The course-level delete method is named as if it deleted a parent. Clean this up so the names say what the code does, with no change in behaviour.

In CourseParentDownDataManager the constant CourseParen_Count_SQL is missing a letter next to its siblings such as CourseParent_Exist_SQL. upDateParentCount is its only user here. upDateParentDownLoadProgress takes an int named score and binds it into CourseParent_Update_DownLoadProgress_SQL. It is really a download progress, so I'm renaming the parameter to progress. That is private to the method and does not affect callers. In the delete path, the parent path is copied into tmpPath only to be passed to FileUtils.delFolder, so I pass bean.getParentPath() directly. The isEmpty guard stays as it is. The constant is private static, so renaming it only touches this file.

The same cleanup goes with this. CourseDownDataManager.deleteParent actually deletes a CourseBean, so it becomes deleteCourse, and its two tmpPath copies get inlined the same way. QDataBase.detectAndCreateBookTable creates more than the book table, so it becomes detectAndCreateTables. Public renames break callers. DownloadLiveTest has to call deleteCourse, and I still need to search for any other callers of the old names. The existing test should keep showing the same behaviour: after deletion getExist returns false and the radio folder is gone.